Our code calls helper methods in the AppsFlyer SDK's internal package, such as k_2.p for building a single-entry map and k_2.l/k_2.m for closing toString output. These are not public API and can vanish or change in any SDK update. We want to stop depending on them while keeping behavior the same.

In ActivateHuntCoroutine, the "start_challenge" event sent to CUSTOMER_IO gets its properties from com.appsflyer.internal.k_2.p("name", "dh_santjordi_campaign"). That call is only meant to build a map with one entry. The problem is where it lives: an internal class with an unclear name inside a third-party SDK. Nothing promises that k_2.p will keep its name or what it does. Many other classes use the same object, ApiRequest through p, and various toString methods through l and m. So the fix is a project-wide sweep.

I'll add our own small helper, SinglePairMap.of, that takes a key and a value. The call sites stay one line. I could call mapOf inline here, but ApiRequest makes the same kind of call, and one shared helper keeps every former k_2.p call uniform. The tracked payload has to stay exactly the same, with key "name" and value "dh_santjordi_campaign". A test should check that the map has exactly one entry with that key and value, and that ApiRequest's defaultResponse is unchanged. The other SDK calls, l and m, get a separate helper for the toString cases.